When several modules drop off and then come back at different moments, the re-sync after reconnection goes wrong. If one module returns while the question for another is still open, the second return can hang waiting on the panel. Modules that are still away also get pulled into the first module's sync, so changes made on the PC meanwhile can be lost or asked about twice. Each returning module should get exactly one synchronize question, answered one at a time, and should receive the PC-side changes made while it was away. Modules not yet back should keep those changes for their own return.

Today, when a unit sees its upper connection (and, for type 2, its lower connection too) come back with a nonzero tryToReconCount, UnitIconPanel sets syncRequested and starts a bare thread that calls Ui.setupPanel.syncDataFromGoingAutoOnlineAgain(false). That method is synchronized on the panel. It walks every non-null unit up to lastUnitTag, whether or not that unit is online. Its questions are answered on the event thread, and the event thread needs the panel. So a second module returning while the first question is open is stuck: its thread blocks on the panel's monitor, and the dialog side can block against it. Because the loop ignores connection state, the first module's sync also covers modules that are still down. The PC-side changes meant for them are then spent, or offered, too early.

I plan two fixes. In the loop, I only take units that are actually back: tryToReconCount > 0, connectionUpper.dataOnline, and for type 2 also connectionLower.dataOnline. Units still away keep their pending changes until their own return triggers their own sync. Second, I drop synchronized from the method and serialize the callers in UnitIconPanel instead. Each spawned thread locks on SetupPanel.class, joins synchronizeUnits if one is running, and then runs the re-sync. Keeping the panel-level lock would leave the event-thread conflict in place, so I move the ordering out of the panel monitor. I should still check whether anything else relied on that monitor guarding canSyncAll or the other fields the method touches.

Edge cases to watch: a module that comes back while another's dialog is open must still get its own question after the first finishes, not be folded into it or skipped. The "all at a time?" prompt must not make one answer cover a module that has not been asked. The syncRequested flag should keep one return from spawning duplicate threads.

The integration test should rewrite the reconnect case. Stop all amplifiers and wait until both units' connections are offline. Change mutes on the PC for both units, then start LINUS10 first and LINUS14 only once LINUS10's dialog is up. Answer "no" to the all-at-once question and "yes" otherwise. Then pin down that "Synchronize: replace" and "synchronized at a time" each appear exactly twice, that no dialog is left open, that both units are synchronized and online, and that the amplifier register values match the PC changes while neighbouring values stay untouched.